The player's popup menu click handler reports a missing late-initialized view, such as the recording label or the diagnostics text, through a project-specific helper. Other files report the same failure through a mix of differently named helpers. These null-check failures should go through one shared, standard mechanism across the codebase, so that exception types and messages stay consistent and the code is easier to read and maintain.

In PlayerMenuListener, the recording branch reads activity.recordText twice. Each time the field is null it calls Checks.throwUninitialized("recordText") and then throw null. The diagnostics toggle does the same with activity.debugText, passing the name "diagText". Other classes do this job with an unclearly named o3.d_2.h, or with Checks.checkParameter for parameter checks. So one idea has several spellings. I want every uninitialized-property failure in this file to go through Kotlin's Intrinsics.throwUninitializedPropertyAccessException. That gives one well-known exception type and message format.

In this file the change is mechanical. I swap the import of checks.Checks for kotlin.jvm.internal.Intrinsics and replace the three calls. The property-name strings stay as they are, including "diagText" for the debugText field, because that string is what a user sees in the exception message. The trailing throw null also stays, since the compiler needs it to know the branch ends. The same sweep covers other files: PlayerAction, ViewerScaleReader, SessionLogger, RecentProjectsAdapter, ProgressUpdater and probably more. Once the sweep is done, any callers of Checks left elsewhere still need a look before that class can go. A test should trigger the menu actions with recordText or debugText left null. It should confirm that the uninitialized-property exception is thrown and that its message names recordText or diagText.